The ServletOutputStream subclass inside BufferingHttpServletResponseWrapper does not compile against the Servlet 3.1 API. That API makes isReady and setWriteListener abstract on ServletOutputStream. The wrapper needs to build on the newer servlet API and keep writing output exactly as it does today.

The nested output stream in BufferingHttpServletResponseWrapper extends ServletOutputStream and passes every write and close straight to a wrapped _out OutputStream. Servlet 3.1 adds two abstract methods to ServletOutputStream, isReady and setWriteListener, and this class implements neither. So it fails to build once the API jar is 3.1 or later. It also needs the WriteListener import.

Writes here go synchronously to the delegate, so isReady can honestly always return true. I could implement setWriteListener by calling onWritePossible at once. But this stream never takes part in the container's async I/O machinery, so that would only pretend to offer non-blocking output. Throwing UnsupportedOperationException is clearer, and callers using blocking writes are unaffected. Other ServletOutputStream subclasses elsewhere in the project probably need the same treatment; I'll check. A test should pin down that isReady returns true, that setWriteListener throws, and that writes still reach the delegate.